When a word is solved and the player taps NEXT straight away, a bonus from the word just finished can still be on its way, and it lands on the next word. In the skull pack, for example, tapping NEXT right after spelling CAKE can make the next word open a second photo it has not earned. Each word should start clean: nothing left over from the previous word, whether a bonus, a label, a button or a dialog, should carry into the next one, however quickly the player moves on.

Right now, moving to the next word inside a level reuses the same WordScene. The method that advances calls m_initWith(f_level, t_next, f_replay) on itself. m_initWith resets f_solved, hides f_bravoLabel, f_unlockedLabel and f_nextButton, and closes the help, packs and message dialogs. Anything already running on this scene keeps running, though, and a bonus still in flight from the solved word reaches the freshly loaded word. That is how the next word can show a photo it has not earned.

I could try to find and cancel every pending bonus inside m_initWith, but I would have to track each kind of delayed effect, and any new one added later would reopen the bug. Building a new WordScene with g_new, calling m_initWith on it, and handing it to bb_director_replaceScene with the same true, true arguments already used for the jump back to LevelScene is simpler. Whatever belongs to the old scene then goes away with it. The last-word branch already replaces the scene, so both paths will behave the same way.

Since every word will get a fresh scene, the per-word resets in m_initWith no longer need to undo a previous word. I will hide f_unlockedLabel and f_nextButton where they are created in the constructor, and drop the resets from m_initWith. A new object should start with f_solved false. I still need to check that f_bravoLabel starts hidden and that the three dialogs start closed when the constructor builds them. If they do not, removing their resets would leave them showing on a new word, so I should confirm before I take those lines out.

The word test needs to tap NEXT right after spelling CAKE, without the 1500 ms wait it has now, so that any bonus is still in flight at the tap. After a 1000 ms wait it should find skull/1.jpg and not skull/2.jpg. It should also still check that the unlocked message is absent at 12 of 20 words and appears once SKULL is spelled.